Several list adapters and screens each wrap their rows in a different item class: SearchItem2, MultiItem and WallpaperItem. Each is just a type code plus a payload, and the accessors differ, such as getContent versus getData. The tag search screen should use the same shared row wrapper as the other lists so there is one model to maintain.

This fragment builds its tag list by adding a type 1 header row, holding the localized "search by genres" string, and then one type 0 row per Tag. It does this only when the tags list is non-null and non-empty. The click handler fetches the row from tagAdapter and opens a search only if getData() holds a Tag, so header rows do nothing. The row class is SearchItem2, and TagAdapter is typed on it. Since TagAdapter moves to ComicItem and reads payloads through getData() instead of getContent(), this fragment has to build and read ComicItem too, or it stops compiling against the adapter's generic type.

I'll swap the import and the three uses to ComicItem, keeping the same type codes and the same constructor shape of an int plus a payload. I'm not adding an adapter over the old class because the aim is one wrapper. A check worth pinning down is that a tap on the header row still does nothing and a tap on a tag row still opens a search by that tag's name. I should probably also search for any leftover uses of SearchItem2, MultiItem or WallpaperItem so I can see whether the old classes can go.